In this fragment's article list, loading more always asks the server for the same page. The paging cursor `word_id` never moves when a response arrives, so pull-up re-requests from the old position: rows repeat or nothing new appears. Each load-more should continue after the last row already shown, so users can page through the whole list.

Right now `successWordLists` copies `word_id` into `tmpranking_id` before it parses the response and writes it back afterwards. The comment there even says a response never changes the paging position. Both row-building loops fill each HashMap from a `TNews` but leave `tmpranking_id` alone. So the next load-more sends the same `word_id` and gets the same rows back. The fix is small: in each loop, set `tmpranking_id` to the current item's `getWord_id()`. After the loop it then holds the last row received, and the existing write-back makes that the next cursor. The comment has to change to match.

Both branches need the assignment, because either one can handle the response. An empty response leaves `tmpranking_id` at the old value, so the cursor stays put, which is fine. A test should show that pull-up after the last row adds nothing and does not repeat rows. It should also show that pull-down still returns the full first page. The shared `browse` test helper looks set up to check exactly this.